The popup and menu-item classes in the view package import the fragment manager under an alias, e0_2, whose meaning is unclear. Anyone reading the fields or constructor signatures has to look up what it is. The type should appear under its real name so the code reads plainly.

FigureMenuPopup imports androidx.fragment.app.FragmentManager as e0_2 and uses that alias for its fragment field and for the fragment parameter of both constructors. One constructor takes context, figure, fragment, callback and id. The other takes figure, context, fragment and callback, and sets id to 1. FigureSecondaryMenuItem does the same thing in its field and its two constructors. The alias hides what the parameter is. Nothing in these files seems to need an alias, since I see no other FragmentManager type in them that it would avoid clashing with. So I drop the `as` clause and write FragmentManager wherever e0_2 appears.

This changes names only. The resolved type is identical, so constructor signatures, field types and what callers pass are unchanged, and no binary or behaviour difference is expected. Other files in the package probably use the same alias, and I still need to search for any remaining e0_2 so the whole package ends up consistent. No new test is needed. A successful compile is the check that every use was renamed.